Every composable that remembers a value checks whether the slot is still unset by comparing `rememberedValue()` against a sentinel. Right now each file reaches that sentinel through its own holder, and the names differ between files: `EmptySlots.Empty`, `EmptySlots.empty`, `EmptySlots.EMPTY`, `EmptySlots.INSTANCE` and `EmptySlots.marker`, all typed as `EmptyMarker`. This is confusing and easy to get wrong. All these checks, in the scorecard screens and elsewhere, should compare against one agreed sentinel owned by the composer. Caching behaviour must stay exactly as it is.

In the scorecard screens, every remember site follows the same shape. It calls `composer.rememberedValue()` and compares the result by identity against an "empty" marker. If the slot is empty, or a dirty-bit test says an input changed, it builds the value and calls `updateRememberedValue`. Some sites inline `EmptySlots.Empty`, for example the `CallbackAdapter` click handlers and the `ValueChangeAdapter`. Others hoist it into a local `EmptyMarker empty` and reuse that local for several slots, for example the hole-count state, the step counter, the data states and the coroutine scope. Across the related files the same marker is spelled `EmptySlots.empty`, `EmptySlots.EMPTY`, `EmptySlots.INSTANCE` and `EmptySlots.marker`. Nothing reads as one concept, and a reader can't easily tell whether these are really the same object.

The marker belongs to the composer contract, because `rememberedValue` is what returns it. So I point every check at `Composer.EMPTY`. I prefer this to picking one of the existing `EmptySlots` spellings and renaming the rest. That approach would keep the sentinel detached from the API that produces it. I also drop the `EmptyMarker` type on the hoisted locals in favour of plain `Object`. The only use of these locals is an `==` identity test against an `Object` returned by `rememberedValue()`, so nothing needs the narrower type. If the compiler has trouble with the narrower type here, `Object` avoids it.

The main edge case is identity. These comparisons use `==`, so `Composer.EMPTY` has to be the very instance `rememberedValue()` hands back for an unset slot. If it isn't, every remember block either rebuilds on each recomposition or never initialises. I still need to check what `Composer.EMPTY` actually is, and how it relates to what the various `EmptySlots` fields held, before trusting this. I also keep the order of every `rememberedValue()` call untouched. The comments stress that slots are read by position, and the hoisted-local pattern in the hole-count and data blocks must keep comparing each slot in sequence. The seeding behaviour stays the same: the first data is captured once and not reset by later data.

This change can't stop halfway. The golf round composables, the weather composables, `PaintLambda`, `UndoClearBar`, `ResultsContent`, `ScreenContentLambda3`, `TutorialScreenLambda` and probably other call sites all use the old names. They all need the same substitution. Afterwards I should search for any remaining `EmptySlots` or `EmptyMarker` references and decide whether those holders can go, once nothing uses them.

A test should pin down first-composition behaviour: a remembered value is created exactly once. It should also cover recomposition with an unchanged callback, where the same handler instance is reused. When `onClick` or `onValueChange` changes, the adapter should be rebuilt. For the multi-slot blocks, the state seeded from the initial data should survive a recomposition that passes new data.